The main screen leaks and mixes live database updates. After switching tabs, a change to the other tab's data (for example a match being removed while categories are shown) replaces the visible list with the wrong content. Opening the menu can make later tab updates land in the menu list. Every return to the screen can stack another update prompt, so closing it leaves earlier copies on screen. Listeners also keep firing after the screen is gone. I want each list to show only its own data, one update prompt per resume that closes fully, and nothing left listening once the screen is destroyed.

Right now every data source in MainActivity is read with addValueEventListener, and none of those listeners is ever removed. The Category tab and the Matchs tab each overwrite the shared reference field and attach a fresh listener that sets an adapter on recyclerView. SetSecondMenu makes things worse. It reassigns recyclerView itself to R.id.menu_recycleview and overwrites reference with the "Menu" node. From then on, whichever callback fires last decides what recyclerView holds. The activity also has a menu_recycleview field that this code never uses.

The cause is shared mutable state plus listeners that live forever. Old tab listeners keep firing and write into whatever recyclerView points to now. For the tabs I want exactly one live listener, the one for the visible tab. I'll keep the registered ValueEventListener in a new field next to reference. Before a tab attaches its own listener, it removes the previous one from the previous reference. I'd rather remove listeners than filter inside each callback by some current-tab flag. Filtering would still leave every stale listener attached, receiving data and holding the activity. onDestroy removes the remaining tab listener, so nothing outlives the screen.

The menu gets its own path. SetSecondMenu sets up menu_recycleview, and it reads "Menu" through a local DatabaseReference, so it no longer touches reference or recyclerView. It uses addListenerForSingleValueEvent, since the menu is rebuilt on each opening and doesn't need live updates. That way there is no second listener to track. Because the tab listener on reference is never replaced by the menu, opening the menu keeps the tab listener active. Removing it later on a tab switch still works on the right node.

The version check is the other leak. onResume calls setVersionDialogue and ShowMyPubBanner each time, and both registered persistent listeners on "Version" and "AppADS". Each resume therefore added another callback, and each one could build a new dialog. VersionDialogue only remembers the last one, so btn_close left the earlier ones showing. I'll switch these reads, and the interstitial read on "AppADS", to single reads. Each resume then asks once. I'll also dismiss any existing VersionDialogue before creating a new one, so closing really leaves no dialog behind. Showing the prompt again on each resume stays as intended. The comment in onResume should now describe one read per resume rather than accumulating listeners.

This matches work elsewhere in the same effort. MyApplication's banner and ad-id loaders move to single reads, and the Unity banner view is destroyed before it is replaced. ServersActivity also needs to stop listening once it is destroyed. The comments in MainActivity that describe accumulating listeners and the reassigned recyclerView become wrong and should be rewritten.

Tests should pin down behaviour rather than listener counts. In the first test, start MainActivity with the sample database and open the menu. Then delete a match: the menu list must still hold a menuAdapter, and the main list a MatchAdapter with the reduced count. Next, switch to home and delete another match. The list must stay a CategoryAdapter, proving the Matchs listener is gone. In the second test, use a database whose "version" differs from the app's and go through a pause and resume. Clicking close on the latest dialog must leave no shown dialog still showing, and the number of shown dialogs should not keep growing across further lifecycle steps. Launching through Splach with a missing IronsourceId should still reach MainActivity.